Several branches of the `ComposableSwitchLambda` dispatch call a method named `runComposable` on `ComposeUtils`, `MemoryStorageUiKt`, `CompositionLocalReader` and `BatteryDetails`. That name says nothing about what each branch draws, and it no longer matches the composables those classes expose now, such as `ComposeUtils.HomeScreen`. The value-list branches and the default branch likewise read descriptor fields and a field of `rq0` by outdated names. Each branch should call its real, specific composable and read the current members, so the dispatch builds against the classes it depends on and a reader can tell what each id renders.

`ComposableSwitchLambda.invoke` switches on an id. The branch just before case 18, and cases 18, 19 and 21, each cast `p0` to `AndroidScreenManager`, build `ComposableLambdas.createLambda(1)`, and pass both to a static `runComposable` on a different class. Every one of them then returns `v63.a`. The value branches call `ValueDescriptors.resolveOrFalse`. For an `AudioSound` they pass `ValueDescriptors.valueDescriptor`, and for each half of a `LongPair` they pass `longBoxDescriptor`. The default branch returns `((rq0) p1).f`. The other classes now name their composables specifically. The new restart block `m00` calls `ComposeUtils.HomeScreen`. `MemoryStorageUiKt` and `BatteryDetails` likewise expose named composables such as `MessageCard`, `showTitle` and `showStats`. So the generic `runComposable` calls and the old field names probably no longer resolve.

I am updating the call sites to the real targets rather than restoring a shared `runComposable` alias. The restart blocks such as `m00`, `MessageCardRestart` and `StringRestartLambda` already call composables by specific names, and an alias would only hide again which screen each id draws. The branch before 18 calls `ComposeUtils.HomeScreen`. Case 18 calls `MemoryStorageUiKt.IconPlaceholder`. Case 19 calls `CompositionLocalReader.Placeholder`. Case 21 calls `BatteryDetails.showHeader`. The descriptor arguments become `ValueDescriptors.nodeOwner2_5` and `ValueDescriptors.functionPair5_1`, and the default branch reads `rq0.weight`. Those two descriptor names are unclear. I use them as they are declared and leave any renaming for separate work.

The argument order and the captured `createLambda(1)` stay the same, and so do the comments about the missing skip check and the unused `$changed`. The label-then-value order of the `AudioSound` list is also unchanged. In the `LongPair` branch, both longs must keep resolving through the same descriptor, with first before second. The default branch still handles every id not listed, so its field read has to stay valid for any `rq0`. I still need to confirm that `IconPlaceholder`, `Placeholder` and `showHeader` accept a lambda plus an `AndroidScreenManager` in that order. I also need to check that `weight` is the same field that `f` used to be, not merely a field of the same type.

A test should invoke the dispatcher with the branch before 18, and with 18, 19 and 21, and check that each reaches the intended composable and returns `v63.a`. It should check that the `AudioSound` branch returns a two-element list with the label first. It should check that the `LongPair` branch resolves both values in order through the same descriptor. Finally, an unlisted id should return the `rq0` weight.